The paint model class that fills and strokes carry is named Paint, but callers already refer to it as Paint2, alongside Layer2 and FontStyle2. The model and every converter, serializer, fill and test that touch it should use the name Paint2 consistently, with behaviour unchanged.

FillGradientConverter reads and writes the type field of a paint. get casts the target to Paint and returns type. set calls Paint.copy$default with mask 3, which keeps solid and gradient and replaces only type. The model class is being renamed to Paint2, so this converter has to change its import, both casts, and the static copy$default call. Nothing else changes. Mask 3 still sets bits 1 and 2, so the meaning of "keep solid and gradient" and the comment both stay correct.

FillColorConverter, FillPaintConverter, PaintSerializersKt, Fill and LayerSerializationTest need the same mechanical update. The companion and serializer nested classes keep their names, PaintCompanion and PaintSerializer. Any remaining references to the old name elsewhere still need a check. A test should confirm that setting type through this lens leaves solid and gradient equal to the original. Serialization of a scene should also round-trip unchanged.